Several identifiers in the codebase are misspelled: a parameter named jsonReponse, a parser method parseSMSPurchaseResponeFromReader, the category field mCateroryId on the request filter, a helper called loginInUserIfNeeded, and a branding constant KISOK_HEADER_MOVEMENT_ENABLED. They make the code harder to read and search, and one needed an explanatory comment. The misspellings should be corrected everywhere they are used. Behaviour and JSON/serialized output must stay exactly the same.

In this helper class, the String overloads parseUserFromReader and parseEditionFromReader take a parameter spelled jsonReponse. The SMS purchase parser is named parseSMSPurchaseResponeFromReader. The search-phrase serializer reads phrase.mCateroryId and strips ",\"category_id\":0" or ",\"category_id\":-1" from the Gson output when the id is 0 or -1. The field itself lives in RequestFilter and is bound to JSON through @SerializedName with JSON_KEY_CATEGORY_ID. Because of that annotation I can rename the Java field to mCategoryId without changing the key "category_id" that Gson writes. The string replacement keeps working unchanged. That matters, because otherwise the server contract would break.

Renaming the field means updating every reference. These include the FilteredSearchPhrase constructor, where the apologetic comment about the spelling can go, and DatabaseHelper's category query builder call. The filter fragments also set the field directly. Renaming the public parser method also means updating its callers, which I still need to find. The other fixes are pure source renames: logInUserIfNeeded in AccountHelper, and KIOSK_HEADER_MOVEMENT_ENABLED in Branding, whose string value "kiosk_header_movement_enabled" stays the same. Usages of that constant elsewhere need a look too. Renaming the parameter is local and safe. I'm not adding deprecated aliases, since these are internal call sites. A test should pin down that serializing a FilteredSearchPhrase still emits "category_id" and drops it for ids 0 and -1.